The Wi-Fi screens, the nearby-networks list and the Wi-Fi analyzer, expect the main activity to give them a few things it does not provide. They need a shared list of the last scan's networks that survives moving between screens, a back action that leaves the app when nothing is left to go back to, and a way to signal that loading is finished.

Today MainActivity holds its navigation items and lifecycle observer, but it has nothing the Wi-Fi screens can call. NetworksFragment calls mainActivity.navigateBack() from both onNavIconBackPressed and onBackPressed. WifiAnalyzerFragment clears mainActivity.wifiList before each scan so that a network appears only once. Screens probably also call a loading hook when they finish.

I am keeping the list on the activity as an ArrayList of WifiTable, so it outlives each fragment and both screens share the same data. The scan clears it, so results do not pile up across scans. For back navigation, navController.popBackStack() returns false when the stack is empty, and in that case I call finish() rather than leaving the user stuck. hideLoadingAlert stays empty because this activity shows no loading alert of its own.

A test should check two things. First, pressing back on the start destination closes the activity. Second, the list holds each network only once after repeated scans.